The door-lock message screen crashes or misbehaves when its view is rebuilt while the fragment instance survives, for example after returning from the back stack. It subscribes to EventBus each time its view is set up but only unsubscribes when the fragment is destroyed, so a second setup hits a subscription that is still active. Events can also arrive after the view is gone and its bindings are released. The subscription should follow the view's lifetime, and an event with a missing operation or tag should not crash it.

Right now initView, which runs from onActivityCreated, calls EventBus.getDefault().register(this), and the only matching unregister is in onDestroy. onDestroyView just unbinds ButterKnife. So the subscription lives as long as the fragment instance, but registration happens once per view. When the view is torn down and rebuilt without destroying the fragment, initView registers an instance that is still registered, which EventBus probably rejects with an exception. Between onDestroyView and onDestroy the subscriber methods can still run and touch views that unbinder has already released. The settings and list fragments have the same pairing, and their comments already admit that rebuilding the view runs initView again on an instance that is still registered.

I want registration and unregistration on the same lifecycle level. Registration stays in initView, so I move the unregister into onDestroyView after unbinder.unbind() and delete the onDestroy override completely. I could instead guard the register call with an isRegistered check, but then the fragment would keep getting events while it has no view, and that is the second half of the bug. Moving registration into onCreate would also work, but it would still deliver events into unbound views. I also change the checks in the event handler to "successfully-removed".equals(operation) and "group".equals(tag), so a null operation drops through without a prompt, and a null tag takes the user-number branch, instead of throwing. I update the initView doc comment to name onDestroyView. The settings and list fragments get the same move, and the list fragment also needs an unbinder.unbind() in its new onDestroyView.

A test should rebuild the view on the same instance, by replacing the fragment with back stack and then popping it. It should check that there is no registration error and that one posted event is handled exactly once. It should also post an event after the view is destroyed and check that nothing is handled, and post one with a null operation to check that it does not crash.